When a genre is tapped in search, a dialog opens with a grid of results for that genre. Closing the dialog leaves the results subscription attached to the activity until the activity is destroyed. Opening several genres stacks up stale subscriptions that keep pushing results into the grid adapter. Closing the genre dialog should stop its result updates.

Right now GenreClickListener seeds selectedGenre with the genre id. It then builds a LiveData through Transformations.switchMap with a SearchPagingFactory and observes it with a SearchStateObserver. The lifecycle owner is the BaseActivity, not the dialog. A dialog is not a lifecycle owner, so the observer lives as long as the activity. The existing comment even says the observer stays attached after dismissal. Each click adds one more observer, and each one keeps delivering into a MediaGridAdapter taken from discoverStyleAdapter.imageLoader, which is probably shared across clicks. The result is stale updates and retained references.

I'll keep the activity as owner, since that is the only LifecycleOwner at hand. I'll register a dismiss listener on the dialog that calls liveData.removeObservers(baseActivity). That means liveData and baseActivity must be final to be captured by the anonymous class, and the DialogInterface import is needed. removeObservers removes every observer owned by that activity on this particular LiveData. Since the LiveData is created fresh per click, that is exactly the one SearchStateObserver. The dismiss listener fires on cancel as well as dismiss, so back-press is covered. I still need to check that no other code sets a dismiss listener on this dialog, because that would replace this one. A test should open the dialog, dismiss it, and assert the LiveData has no active observers and the adapter receives no further updates.